The old GCM push service, GcmIntentService, can't be built against today's app. It sets up its own Dagger graph from objects it asks DoDApplication for by older module names, and the application has no such accessors. Pushes for new messages and ready appointments need to work again.

Today DoDApplication already hands out the app-wide objects through getAppContextHelper, getRequestFactory, getDataRepository, getAnalyticsTracker and getDataStore. The push service is not injected through the app's graph. It builds its own NotificationComponent and feeds the builder five instances under the older names appModule, apiModule, dataModule, eventBusModule and jsonModule, and it expects the application to expose getters with matching names. I could rename every call site in the service. It's simpler to add five thin delegating getters on the application that return the same instances. That keeps one owner per object, so the push graph and the app graph share singletons instead of making fresh ones. Each getter's return type has to be assignable to its builder's @BindsInstance parameter type.

Beyond these getters, the service still needs things the app probably lacks: the component itself, the receiver, EventBus, AppPreferences, and a fetchAppointment on AppointmentRepository. A Robolectric test should drive a push through the receiver into the service. It should pin that a duplicate new-message push posts only one notification and one broadcast. It should also pin that an appointment-ready push opens PreAppointmentActivity with call_id_extra set.